The store purchase listener, which lives in another package, cannot receive purchase and list results from the paged picker dialog. The dialog's result callback base class and its handler methods are visible only inside the dialog package, so outside code cannot subclass it. The store integration needs to plug its own listener into the dialog.

Today ResultCallback is a package-private abstract class. Its four abstract methods, handleList, handleDetail, handleSummary and handleError, are also package-private. PagedPickerDialog exposes a public setter that takes a ResultCallback. Even so, StoreListener in com.belvavik.purchase.store cannot extend the class, so it still implements a separate interface. That interface uses methods named a, plus b for the list case. The fix is to make the class and its methods public. I will give the methods the names the listener already overrides, so its @Override annotations line up without reworking its bodies. The listener then moves from the old interface to the PageDetail and PageSummary types.

One catch: the list handler and the error handler both take (int, int, ArrayList). They cannot share a name, so the list handler becomes b and the other three become overloads of a. Every place inside the dialog package that calls handleList, handleDetail, handleSummary or handleError has to be renamed too, probably in PagedPickerDialog. That still needs a look. A test should check that a list result reaches b and an error reaches a. It should also check that StoreListener compiles against the new base and turns a successful summary into a transaction.